In the weekly report's new-question list, whatever a user types into an answer box is never saved. When the list is read back, every question's answer is still empty or unchanged. Typed text disappears when a row scrolls off screen and back, and it is missing when the report is submitted. Each answer should be stored against its own question as the user types.

Right now getView inflates the row, finds tvQuestion and edContent, and fills edContent from list.get(position).getFQuestionText(). Nothing ever writes back. The EditText is display-only as far as the data goes, so typed text lives only in the view. Since rows are recycled and every bind calls setText with the model's text, that typed text gets thrown away. The fix is to push edits into the model with setFQuestionText. The tricky part is recycling. If I attach a fresh TextWatcher on every getView call, they pile up on the same EditText and each keeps the position it was created with. So I add exactly one watcher when the holder is created. It reads a position field on the ViewHolder, and I update that field on every bind, before setText.

One edge case is that setText itself fires afterTextChanged. Because position is already set by then, it just writes the item's own text back to the same item, which does no harm. A test should type into one row, scroll it away and back, and check the text is still there. It should also check that a recycled row never writes into another question's entry, and that the list's answers match what was typed.